In the Jira issue progress calculation, a malformed epic progress-calculation setting also stops the non-epic setting from loading. Any JSON parse failure in either setting is swallowed without a trace. Each setting should load on its own, and a bad one should leave a warning so admins can find the misconfiguration.

Right now `JiraIssueProgressCalculator` reads the epic and non-epic progress settings inside one try block whose `JSONException` catch is empty. If the epic JSON fails to parse, control jumps past the non-epic lookup, so `nonEpicSetting` is never read from `PROGRESS_CALCULATION_NON_EPIC`. Nothing gets logged, which leaves someone with a broken setting no clue why their configuration is ignored. I'll split the two reads into separate try/catch blocks, each logging a distinct `log.warn` with the exception. Then one bad value can't block the other, and the log says which key is broken.

The fallback to `setting` when a key is null stays as it is. Whatever default `epicSetting` and `nonEpicSetting` hold before the try blocks still needs a look, because that is the value used after a parse failure. A test should store invalid epic JSON with valid non-epic JSON and check that the non-epic setting still governs non-Epic issues.